Print tasks for printers that print through the print server report status 0 even when the server has answered and the job printed. The reported status should show whether the thread's last command reached the server, so callers can tell a printed job from one that never arrived.

Today PrinterCommand2 only holds mode, fontSize and font and inherits invoke from TextPrinter unchanged. Nothing records whether a command got through. A print task on a server-backed printer keeps its status at 0 until something tells it otherwise, and nothing does. I'll override invoke to note the outcome: 0 before calling super.invoke, 2 once it returns. If super.invoke throws, the 0 stays. I'll also add a static helper that turns a task's status into the right one. It replaces only a status of 0, and only when an outcome was recorded, so a status a task set itself still wins.

I keep the outcome in a ThreadLocal, not a plain static field, because print tasks probably run on their own threads and would otherwise read each other's results. Reading the outcome also removes it. That way a pooled thread can't hand a stale answer to a later task, and the answer counts once. The print tasks still need to pass their status through this helper, and where they do that needs a look. Tests should check these cases: a returning invoke yields 2 and a throwing one yields 0; with no invoke the status passes through unchanged; a second read returns the original status; a nonzero status is never overridden; two threads don't see each other's outcome.